The quick note screen still calls the old curved-screen helper methods, which no longer match the consolidated ActivityStyleHelper API that the other screens now use. It needs to follow the same API so it builds, and its blank area should keep its padding clear of curved screen edges.

Right now the activity reads the left and right curved-edge widths from `sideRegion` (indexes 0 and 2). It passes them to ActivityStyleHelper through `setCurvedLeftWidth`, `setCurvedRightWidth` and `setCurvedSideWidth`, with the left width reused as the general side width. Then it calls `adaptCurvedScreen` on `quick_note_blank`. The helper has been renamed across the app: callers elsewhere now use `isCurvedScreen`, `applyDefaultPadding` and `applySidePadding` instead of the older names. So this call site has to move as well, or it stops compiling.

I'm keeping the behaviour exactly as it is and swapping only the names. The setters become `setLeftSideWidth`, `setRightSideWidth` and `setCurvedWidth`, and the curved width still takes the left value. `adaptCurvedScreen(view, true)` becomes `applyDefaultPadding(this, view, true)`, which now takes the activity, the same way `ImageShareActivity` passes its blur container. I'm not redesigning the width handling. The left-width reuse stays, although whether it should is worth a separate look. A test should check two things on a curved device: that the blank view picks up side padding from the two widths, and that its padding stays unchanged where there is no curved edge.